Logging, error formatting and Rx scheduling helpers are imported from scattered, inconsistent packages (such as logging, errors, be, z4) and through an old scheduler utility. Viewmodels like CategoriesOrderViewModel should use one consistent set of logging, error-formatting and main-thread Rx helpers so the codebase is coherent and easier to maintain.

CategoriesOrderViewModel imports Logger from logging, ErrorFormatter from errors, and SchedulerProvider from org.pritetix.utils. In loadCategories it composes CategoryRepository.orderedCategoryWrappers() with SchedulerProvider.mainThreadTransformer(), then subscribes with onNext and an error handler that logs ErrorFormatter.format of the Throwable. The same helpers show up elsewhere under differing packages, like be.Logger and z4.ErrorFormatter, so the project is being consolidated onto app.log.Logger, app.log.ErrorFormatter and a single RxUtils.mainThreadTransformer().

This file only needs its imports redirected and the transformer call switched from SchedulerProvider to RxUtils. The subscription chain, the progress display and the error path stay the same. I am not adding adapters or aliases for the old names, because every caller is being moved together. The other viewmodels and the notification click handler change in the same way, and I still need to check that no references to SchedulerProvider remain. A test should confirm that categories still load on the main thread and that errors still reach Logger.error.